WebViewActivity no longer compiles against the current base activity and Kotlin standard library. It assigns the toolbar title through a `barTitle` property and lowercases URLs with the deprecated `toLowerCase()`. The page should build cleanly again and keep its present behaviour: the optional title, and loading http/https links inside the web view.

When PARAM_WEB_VIEW_SHOW_TITLE is true, the screen writes PARAM_TITLE into `barTitle`. Otherwise it hides the toolbar. In `shouldOverrideUrlLoading` it lowercases the URL with `toLowerCase()` to decide whether to load it in the view. The base activity's title is probably set through a `setBarTitle(...)` function now rather than a Kotlin property, since other screens such as ForgetActivity make the same switch. So I'll call `setBarTitle(intent.getStringExtra(PARAM_TITLE).toString())`. The `.toString()` on a nullable extra stays, so a missing title still shows "null", as it does now.

For the URL check, I'll use `lowercase()` instead of the deprecated `toLowerCase()`. InformationDetailActivity gets the same change, so both are consistent. `lowercase()` is locale-invariant, which is the correct behaviour for scheme prefixes. The http/https branch and the `else` branch keep their logic. A quick check should confirm the title still appears, and that uppercase-scheme links like "HTTPS://" still load inside the WebView.